The address edit popup still imports its view ids from a placeholder `unnamed.ViewIds` package, and its submit callback passes `ArrayMap<String, Any?>`, while the request maps used elsewhere are `ArrayMap<String, Any>`. The popup should resolve its ids from the app's real resources and hand over a non-nullable map, so the address flows compile and type-check.

Right now EditAddressView takes its view ids, such as `et_name`, `et_phone` and `et_address`, from `unnamed.ViewIds`. That is not a real resource class. The ids it needs live in `com.rc.ksb.R.id`. I plan to alias that import as `ViewIds` instead of rewriting every `findViewById` call, which keeps the change small. The callback interface `OnSubmitListener.onSubmit` is typed with `ArrayMap<String, Any?>`. The request maps in the repositories I'm touching use `ArrayMap<String, Any>`, so I'm changing the interface and the map built on submit to non-nullable values to match.

The name, phone and address values put into the map come from `text.toString()`, so none of them can be null, and tightening the type costs nothing. The implementers have to change in the same step. AddressListAdapter and AddressListActivity both override `onSubmit`, and `updateAddress` also has to take the non-nullable map. The adapter adds `item.id` to the map, and that only compiles if `id` is non-null. This still needs a look on AddressBean. A test should check that submitting the form delivers userName and phone, along with the other field keys, under the same names as before.